In the native webview screen, three things misbehave. Tapping reconnect does nothing when the network is back but reloads when it is down. Helper webviews that only hand a link to the main page stay alive afterwards. And going back to the first page does not clear the toolbar's left text. All three should behave correctly.

The reconnect handler returns early when `NetWorkUtils.networkDisable(mActivity)` is false. That means it skips `loadUrl` exactly when the network is available, so the condition is inverted and only needs the negation dropped. Inside the anonymous client whose `shouldOverrideUrlLoading` forwards the url to `mWebView`, the `view` argument is probably a throwaway WebView created only to catch the link. Nothing releases it, so I post `view::destroy` on `mWebView`. That runs the destroy after the current callback has returned rather than tearing the view down mid-callback.

For back navigation, `isHomeWebView(mWebView)` runs right after `goBack()`. `goBack()` probably does not update the history synchronously, so the check likely still sees the old page. I read `copyBackForwardList().getCurrentIndex() == 1` before calling `goBack()`, which means the next step lands on the first entry. A test should cover three things. First, reconnect reloads `webUrl` only while online. Second, the forwarding webview gets destroyed. Third, the toolbar text clears only on the step back to the first history entry and not on deeper steps.